The density conversion, font-type and view helpers that our Drive screens use now live in the app module's own utility packages. This view still imports the old shared-library classes for dp conversion, font types and view positioning and click wiring, as do several sibling views. Point this pre-order "failed" screen at the app-side helpers so the old shared classes can be retired, without any visible change: title, message and footer must sit exactly where they do today, and the cancel tap must keep working.

Today `PreOrderFailedView` pulls `DensityUtils`, `FontType` and `ViewUtils` from `common.mobile.base.app`. It wires the footer's cancel button through `ViewUtils.onClick` with a `CancelListener` that holds only a weak reference to the view. In measurement it pins the footer so its bottom sits at `heightSize`. It takes `y` as half the footer's top, then places the title 7dp above `y` and the message 7dp below it, using `DensityUtils.dp(7)`, `ViewUtils.unspecifiedSpec` and `ViewUtils.setCenterPosition`. Nothing is wrong with that behaviour. The reason to touch the file is only that the helpers it depends on have moved to the app side and the old classes are going away.

I'm keeping this a pure call-site move rather than adding a local shim or leaving this view on the old package. The sibling views, `PreOrderFooter`, `VelarView` and `TransportationLine`, get the same treatment, and one consistent source avoids two dp helpers drifting apart. So `DensityUtils` becomes `app.Dimens`, and `FontType` comes from `app.ui.util`. The view utilities are reached through `ViewUtilsKt`, the Java-visible facade of a Kotlin file. That means `onClick`, `setCenterPosition` and the `unspecifiedSpec` field must be reachable statically from Java. I still need to check that the field is exposed as a plain static field and that `Dimens.dp` is callable statically from Java. The siblings also rely on `exactSpec`, `placeAt`, `UNSPECIFIED_SPEC`, `setOnClick`, `setPosition`, `setClickListener` and `setVisible`, and on `Dimens.buttonHeight` and `Dimens.dpToPx`, so those need to exist in the new facade and in `Dimens` too. `FontType` isn't used in the measuring code here, but it is imported, so it is probably used where the text views are set up, and that code should keep compiling.

The arithmetic stays identical: the same 7dp offsets, the `(int)` casts on the dp results, and the same width spec from `LayoutSpecs.screenSpace(44, widthSize)`. The only risk is that `Dimens.dp` rounds or scales differently from the old `DensityUtils.dp`. I should compare their implementations.

A test should pin down the layout for a fixed size and density. The footer bottom should equal `heightSize`. The title bottom should sit 7dp above half the footer top, and the message top 7dp below it. The measured size should equal the given size. A tap on cancel should still reach `CancelListener`.